The past-order list adapter, along with the cart, menu and post-payment screens, gets its layout, drawable and view ids from hand-kept holder classes instead of the project's generated resource ids. If those holders fall out of step with the real resources, a row can inflate the wrong layout, show the wrong placeholder image, or place a detail screen in the wrong container. These screens should use the generated resource ids directly, so every reference always matches the resources that are actually built, and the holder classes are no longer needed by these screens.

The past-order adapter reads every resource id through holder classes. Row inflation in onCreateViewHolder uses Layouts.item_past_order. The Glide request that loads the brand image uses Drawables.placeholder_image for both placeholder calls. Both navigation paths use ViewIds.fragment_container. The first path builds its own transaction to show PastOrderDetailFragment. The second goes through FragmentTransactions.replaceFragment with the brand id and name in the bundle. Each of these is a plain int, so the code compiles no matter what the holder happens to contain. If a holder value differs from the generated id, nothing fails at build time, and the error only shows at runtime.

I will import the module's generated R class and use R.layout.item_past_order, R.drawable.placeholder_image and R.id.fragment_container in place of the holder fields. Then I can drop the imports of app.res2.Drawables, res.Layouts and app.res2.ViewIds. I prefer this to correcting the holder values. Generated ids cannot drift from the resources, and a renamed or missing resource then breaks the build instead of giving a wrong id at runtime. The same swap is needed in the other screens that use these holders, including MenuAdapter2, CartFragment and PostPaymentDialogFragment. CartFragment also uses string and style holders there.

The main thing to check is which R each file imports. This adapter is in com.tt.reciproci, so it takes com.tt.reciproci.R. Some other files, such as app.cart and app.adapter2, import com.lanvilor.clubapparel.R. I still need to confirm that each of those R classes really has item_past_order, placeholder_image and fragment_container, and the ids the other screens use. Otherwise the build will fail. The Glide and fragment-manager calls have unclear short names such as o, k0, m, t, i and k. I will leave them as they are and change only the id arguments.

A test should show three things: a past-order row inflates, a row with a brand image shows the placeholder while it loads, and both navigation paths put their fragment into the fragment_container view. A compile-time search should also confirm that nothing in these files still refers to the holder classes.